With the prayer counter widget on the home screen next to another of the app's widgets, the countdown can stop updating. Removing one kind of widget also stops the refresh of the others, and one widget's alarm can replace another's schedule. Each widget should keep its own refresh going however the others are added or removed. Also, when the background data refresh fails, the widget should show the error message. Today the message never appears and the user sees nothing. This affects the counter widget and the related prayer and daily-content widgets.

In this provider, onEnabled, onDisabled and the onStartCommand that re-arms the one-minute tick all build a PendingIntent with PendingIntent.getService, request code 0, an Intent for WidgetUpdaterService and flags 0. WidgetPrayerNoCounter, WidgetOnePray and WidgetOneVerse build exactly the same PendingIntent. To the system these are one PendingIntent, so they share one alarm slot. The counter's one-minute set() replaces the five-minute repeating alarm of the verse and prayer widgets. When any one provider's onDisabled cancels it, every widget's refresh chain ends. The counter widget is the clearest case: if the no-counter prayer widget is removed, its countdown stops ticking.

The fix that fits the existing code is to give each provider its own request code and leave the intent alone. The request code is already a parameter at every call site, the Intent target stays WidgetUpdaterService, and the comments already say that cancel works by matching component, request code and flags. This provider takes 1, NoCounter takes 2, OnePray takes 5 and OneVerse takes 6. In this file the code must match in onEnabled, onDisabled and onStartCommand, or cancel stops matching and the tick either leaks or breaks, so I update the comment in onDisabled too. OnePray and OneVerse never cancelled their alarm on disable. They need that now, because the shared slot no longer hides the gap. Their share PendingIntents also used code 0, so each build overwrote the other widget's share text, and they get their own codes as well. One edge case still needs a look: on devices that update with an alarm already armed under code 0, that alarm stays scheduled and is not matched by the new cancel.

The second problem is in UpdateTask.onPostExecute. On failure it only calls setTextViewText on rmViews. Those views were already handed to the widget manager, so the error text never reaches the screen. I push them again with AppWidgetManager.updateAppWidget using this provider's ComponentName. This updates every instance of the provider with the same views, which matches how the task was started from the first screen.

A test should check two things. First, disabling another widget type leaves this provider's code-1 PendingIntent still registered, and onDisabled here cancels exactly that one. Second, a failed UpdateTask ends with an updateAppWidget call that carries the error string.